The add-friend gate is backwards: a member who taps "add" is sent to the purchase screen, while a non-member can go ahead and send the request. It should be the other way round. Members send friend requests, non-members are offered membership, and guests are asked to log in. Separately, after a permanent member logs out, the Mine screen's guest card keeps its open button and tag hidden. The guest view should show them again.

Right now AddFriendActivity checks `UserHolder.isVip()` after the guest check and, if it is true, opens ChoosePayActivity. So the people who have paid are the ones turned away. The add-friend test was written around that behaviour ("as the code has it"): it signed in as a plain user, expected the request to go through, and then set `havePurchasedVip = true` to reach the purchase screen. I'm negating the condition so that only non-members are redirected. The test then has to make the signed-in user a real member. I'll mark them VIP on the fake server and reload the user through `api.getUserInfo()` into UserHolder, so the sending path runs against a member. The test also needs to check that a copy with `havePurchasedVip = false` lands on ChoosePayActivity without sending anything. That probably depends on isVip reading that field, which I should confirm. The guest case still goes to login.

The Mine card test shows a permanent member, and mineOpenTv is gone. After that I'll clear UserHolder.user, post a RefreshEvent and check that mineOpenTv and mineBtnTagTv are both visible again. This probably means the card's guest branch has to set those visibilities explicitly rather than rely on the defaults from the layout, and I need to look at that code. Alongside this, the friend track screen is moving behind membership too, and the version numbers are being bumped, so the related tests change with it.